Several presenters import model types under unnecessary aliases. For example, `model.Banners` is imported as `BannersResponse` in the banner presenter, so readers have to map the alias back to the real type. Drop these aliases and refer to the types by their real names, for consistent, more readable code. Behavior should not change.

In the banner presenter, `model.Banners` is imported as `BannersResponse`. `loadBanners` then uses `BannersResponse.Banner` in the `Callback` type argument and in the `onSuccess` parameter. The alias adds nothing: it is not needed to avoid a name clash, and it suggests a response wrapper when the type is really the model. I want to import `model.Banners` directly and write `Banners.Banner` in both places. Keeping the alias consistently would be the other option, but that keeps the indirection. The same cleanup fits the tips presenter (`SendTipsResult` becomes `TipsResult`) and the search presenter (`SearchHistoryResult` becomes `SearchHistoryResponse`).

The main risk is a name collision. Before dropping each alias, I need to check that nothing else in the file is already called `Banners`, `TipsResult` or `SearchHistoryResponse`. In the search presenter, the `ProductsGroup` alias for `RecommendedProductsResponse.Group` stays as it is. This is purely a rename, so no new test is needed. Compiling and running the existing presenter tests should be enough to confirm that the callbacks still match the use-case signatures.